Chat messages never leave the phone. When I send a text, a red packet or a gift, the app saves it as sent and shows it right away, but nothing goes to the server. So the other user never receives it, and nothing ever arrives from anyone else. Two accounts should be able to talk. A message I send should reach the server for the signed-in session. Messages that arrive for me should land unread in the chat with their sender. If sending fails, the message should be marked as failed, not shown as sent.

Right now the IM client has no network side at all. `sendMessage` gives the entity a msgId if it lacks one, sets its status to `UserPrefs.sendSuccessStatus()` straight away, stamps the receive time, stores it, posts it to `sendLiveData` and calls `IMCore.recordResult(true)`. Success is decided before anything could fail. There is also no receive path, so a second account's chat can only ever hold what that account sent itself. The class comment says as much: no IM service, everything in-process. IMCore's comment says the same, since it is always "connected" for that reason. The new end-to-end tests need A's messages to show up in B's chat after B signs in. They also check `MessageCalls.of(server).sent(a, b)`, so the messages must really go through the server connection.

For sending, I'll store the entity first with `UserPrefs.sendStatusSending()` so the row appears at once. Then I build an `AigIMMessage.ImMessage` from the entity's msgId, cmd, sendUid, chatWithId (as receiver), sendTime and body. I hand it to `IMConnection.send` on `appExecutors.networkIO()`, because a blocking socket call must not run on the main thread. A return of 0 counts as sent. Any other result, or an `IOException`, counts as failed. The result goes back to the main thread. There I set the status to success or `sendFailedStatus()`, call `updateMessage`, and call `IMCore.recordResult` with the real outcome. `sendLiveData` changes from `postValue` to `setValue`, since that code now runs on the main thread, and it fires only on success. Listeners that treated that signal as "delivered" keep that meaning.

For receiving, I need a handler that turns an incoming `ImMessage` into a `ChatEntity`. The chat partner is the sender, so chatWithId comes from sendUid. Receive time takes the message's sendTime, and the status is success. I leave oneself unset so the message counts as unread, and I pass it to the existing `insertMessage` on the main thread. That reuses the storing, the listener dispatch and the badge logic that already live there, so I don't build a second delivery path.

The connection has to be open before any database work happens for the user. The simplest hook is `dao()`, which every store and read already goes through. A small `connect()` reads the token from `AppConfig`. It skips when the token is null or empty, so before sign-in nothing is attempted. Otherwise it calls `IMConnection.connect(ApiConfig.getHTTP_URL(), token, IMClient::receive)`. This gets called often, so `IMConnection.connect` probably has to do nothing when a connection for that token is already open, and reconnect when the token changes on a switch of account. I still need to look at that. The tests sign in as B, then A, then B again, so a switch has to reach the new session.

Ordering matters. If the send finishes before the first store commits, `updateMessage` could miss the row. Both the store and the update run through the main thread here, which should keep them in order. A failed send still leaves a stored row, now marked failed, which is what the chat should show. The class comment and IMCore's comment both need rewriting, since the connection is no longer in-process.

Tests should pin down a few things. Texts sent by A appear in order in B's chat and are counted by the server. A reply from B reaches A, and reopening a chat reads everything back from the store. Special commands such as the red packet cmd 2043 arrive intact with their body, so B can open them. A send the server rejects should end up failed and should not fire `sendLiveData`.